The builder tile entities, including the provisional canteen, refer to their blocks and required items through opaque field names. Nobody reading them can tell which block a blueprint number or cost slot means. The references should name the blocks plainly, with behaviour unchanged, so the structures can be reviewed and maintained.

Right now the canteen's MATERIALS table holds null followed by three blocks referenced only by unclear identifiers. Its constructor asks for two items, in amounts 15 and 260, again through unclear block names. I know which blocks these resolve to: air, wool, stained glass, and glass for the first required item. So I'll swap each reference for the readable constant on Blocks that points to the same block. The other builders share this table-plus-constructor shape and need the same treatment. That adds concrete, sand, gravel, iron bars and the iron ingot from Items.

This must be a pure rename. The order of MATERIALS matters because BLUEPRINT indexes into it, with null at index 0 and air at 1. The item, metadata and count arrays must stay parallel and keep their values. The edge sizes stay as they are. I'm leaving the Item.func_150898_a wrapper alone and handling only the block and item constants here. A test should check that each MATERIALS entry and each required item is the same instance as before. It should also check that a canteen built from its blueprint places the same blocks and demands the same 15 glass and 260 wool.